The shared scratch rectangle in GameObject is called `checkAll`, which reads like a "check everything" flag or routine. It is really a four-short buffer (left, top, right, bottom) that many call sites fill and then test. Rename it to describe what it holds, so readers of the visibility, collision and hero code stop being misled. Behaviour must stay exactly the same.

`GameObject.checkAll` is a static `short[4]` whose own doc comment calls it a scratch rectangle. In GameCanvas it receives each object's rectangle from `readObjectRect`. That happens once while the map loads, to precompute `objectMasks` through `computeVisibilityMask`. It happens again every frame in `updateGame`, for the `rectsOverlap` test against `viewRect`, on both the tiled and non-tiled branches. GameObject also uses it in `apply`, `cellRect`, `touchesHero`, `clearAll` and the attack check. Hero uses it in `setFlags` and `onGround`. Nothing in the name says "rectangle". I am renaming it to `checkRect` rather than adding a second alias, because two names for one shared buffer would make its aliasing harder to follow, not easier.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the doc comments on `apply` and `cellRect` and the one on the push-out helper that mentions it. I still need to search the rest of the project for any other reader of `checkAll`. The field stays static and four elements long, so the way callers overwrite it in turn is unchanged. A test only needs to confirm that it compiles and that visibility and collision behave as before.